When someone leaves the title prompt for another app and then comes back, the prompt closes and the new item is cancelled without a title. Backgrounding the screen should leave the prompt open. Only an actual cancel (back key or touching outside) should cancel it.

Right now TitleInputDialog calls notifyCancelled from onStop, and onStop runs on every stop. So a plain pause/stop of TitleInputActivity reaches onTitleCancelled. The guard there skips only after a confirmation or during a configuration change. A backgrounding is neither, so the activity sets RESULT_CANCELED and probably finishes. The same hook also fires after a button click, which is how a cancel can follow a confirm or fire twice. I could add another guard in the activity, but the cleaner fix is to report a cancel only from onCancel. onCancel runs for back or touch outside, not on a stop or on a dismiss after a click. That needs the DialogInterface import, and the activity comment should describe what the guard now protects against.

In the content-screens flow test, I build the title activity with a controller so the test has control of its lifecycle. I then run pause, stop, restart, start and resume on it. The test asserts the activity is not finishing, then enters "Gipfelkreuz" and saves as before, so a round trip through the background must keep the prompt usable.